Our activities are full of redundant casts on `findViewById`, such as `(Button)`, `(EditText)`, `(LiquidRadioButton)` and `(RelativeLayout)`, plus `(String)` casts on values that are already strings. The base converter's decimal-source branch also reads the input into `auxValue3` and never uses it. Lint and the IDE flag all of this, and the noise hides real warnings. Please clean it up across the activities: base converter, calculator, unit converter, notepad, drawing and the rest. Nothing the user sees or does should change, and any imports that end up unused should go.

In BaseConverter's `onCreate`, every view lookup is wrapped in an explicit cast. That covers the Home button, the input and output fields, all eight `LiquidRadioButton`s, `rootLayout`, the plus-mode layouts and the reset and find buttons. The lookups inside the find-button listener that re-read `Base1`, `Base2`, `editText01` and `editText` are cast the same way. The `catch` block casts the root layout to `RelativeLayout` before passing it to `Snackbar.make`. Throughout the conversion branches, `toBeConvertedNo.getText().toString()` is cast to `(String)` even though `toString()` already returns a String.

These casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. They are dead syntax. The compiler still inserts the checkcast implied by the declared variable type, so a wrong view type fails at the same point at runtime as before. I'm removing the casts rather than suppressing the lint warning. Suppression would leave the clutter in place, and the tooling would keep nagging in every other activity. The comma-declared pair `InputModeLLayout` and `OutputModeLLayout` works too, because each initializer infers `LinearLayout` from the shared declared type.

`Snackbar.make` needs a closer look, since it is overloaded and the argument is now an inferred generic. The first parameter is a `View`, so `T` infers as `View` and the overload choice stays with the second argument, the `"Invalid input!"` string. The duration literals 0 and -1 stay exactly as they are; tidying them is not part of this work. In Calc the same cast is the only use of `RelativeLayout`, so its import goes. In BaseConverter, `rootLayout` is probably declared as a `RelativeLayout` field, and UnitConverter and Notepad still declare `RelativeLayout` variables, so I expect those imports to remain used. I'll check each file's import list rather than assume.

The decimal-source branch needs more than removing casts. When the binary, octal or hex target is checked, each branch declares `String auxValue3` from the input and then converts `auxValueParsed` instead, so the variable is never read. Removing those three declarations drops three extra `getText().toString()` calls with no side effects. The other source branches use `auxValue3` for `Integer.parseInt` or echo it back, so there only the cast goes. I'm deliberately not touching the parsing logic itself. That includes the int overflow and two's-complement caveats described in the existing comments, and the BigInteger-only hex-to-binary path. Those behaviours are separate questions, and they don't belong in a no-behaviour cleanup.

The same edit applies to Calc, UnitConverter, Notepad and DrawInk, and the other activities still need a pass. DrawInk's `DrawingView` is a custom view, and inference handles it the same way. UnitConverter extends plain `Activity`, not `AppCompatActivity`, so I should confirm the project's minimum compile SDK provides the generic `findViewById` there as well. It probably does, given that `color_seekbar` is already looked up without a cast. I'll keep the odd spacing like `=findViewById` unchanged so the edit stays narrow.

There is no new behaviour to test, so the check is a clean build plus a lint pass showing the redundant-cast warnings gone and no new unused-import warnings. After that, a manual smoke test should cover the changed paths. That means decimal to binary, octal and hex conversions, and the other bases back to decimal. It also means confirming the "Invalid input!" Snackbar still appears for a bad entry and Calc's "Enter two valid numbers" message still shows. Those confirm the inferred types and the Snackbar overload resolved as intended.